The shared SwitchRunnable dispatcher still refers to opaque single-letter classes and fields, such as androidx.activity.l_2 with field b and androidx.lifecycle.H_2 with fields a, b, c, d and f. Anyone reading the report-fully-drawn branch or the delayed process pause/stop branch has to guess what each field means. The wanted outcome is that these branches use the readable, meaningful types and member names the rest of the code is moving to. Behaviour must stay exactly the same, so the lifecycle ordering guarantees stay easy to check.

Two cases in SwitchRunnable.run depend on unclear names. Case 19 casts the target to l_2, reads its field b as a Runnable, runs it if it is non-null, and then nulls it so a repeated post does nothing. Case 22 casts to H_2. If b is zero, it sets c and sends ON_PAUSE through f. Then, if a is zero and c is set, it sends ON_STOP and sets d. From that logic, b is the resumed counter, a is the started counter, c means pause was sent, d means stop was sent, and f is the lifecycle registry. That matches a process-wide lifecycle owner, and the l_2 class matches the activity's report-fully-drawn executor.

I am moving these casts to androidx.activity.ReportFullyDrawnExecutorImpl and to ProcessLifecycleOwner. ProcessLifecycleOwner needs a new import from the lifecycle package. The fields become runnable, resumedCounter, startedCounter, pauseSent, stopSent and registry. I am keeping the control flow unchanged: the run-once-then-clear order stays, and ON_STOP still requires pauseSent to be set. The comment is updated to name pauseSent instead of c, so the stop-after-pause guarantee still reads correctly.

Other files are being converted the same way, for example FrameWaiter, registerSelf and FragmentManager. The renamed classes must actually expose these members with the same types and mutability, and that still needs a check. A test should pin down three things: ON_PAUSE alone when only the resumed count is zero, ON_PAUSE then ON_STOP when both counts are zero, and the executor's runnable running exactly once.